When a permission array mixes never-asked or blocked permissions with ones the user has denied once, requestMultiPermissions only asks for the first kind. The previously denied ones are deferred until the result comes back, which means a second round and a second system prompt. All missing permissions should be requested together in one prompt, so the user decides on everything at once.

Right now requestMultiPermissions sorts the missing permissions into permissionsList (never asked or blocked) and shouldRationalePermissionsList (denied before). If permissionsList is non-empty, it calls ActivityCompat.requestPermissions with only those. The rationale ones are handled later, presumably once onMultiResult runs. For CAMERA never asked plus SEND_SMS denied once, that means CAMERA now and SEND_SMS in a later step. The smallest fix is to append shouldRationalePermissionsList to permissionsList before the request, so one system dialog covers both and the result arrives under the same REQUEST_CODE.

I'm not reworking the branch for rationale-only permissions. When nothing never-asked or blocked remains, those still go through the explanatory dialog first. The Javadoc needs rewriting to describe the combined request. The code that follows up in onMultiResult probably still tries to request the leftover rationale permissions, and that needs a look so it doesn't ask twice. A test should pin down two things. With [CAMERA never asked, SEND_SMS denied once], one requestPermissions call should carry both permissions. With only denied-once permissions, the rationale dialog should still come first.